When LCD device network configuration times out after 60 seconds, the underlying config attempt keeps running and can later report success or failure, so callers get two results. A 10-second connect timeout also leaves the caller uninformed. Each attempt should yield exactly one clear outcome.

Right now the 60-second config timeout only calls callback.onConfigFailed() when it fires. configHelper keeps working, and its onConfigSuccess/onConfigFailed listeners check only isReleased. A late result then triggers a second callback, possibly success after failure has already been reported. My fix is to cancel configHelper when the timeout fires and clear configTimeoutRunnable. The listeners also require configTimeoutRunnable to be non-null, so a cleared runnable marks the attempt as finished. I'm using that reference instead of adding a new flag. I still need to check that stopConfigTimeout nulls the runnable, and that it is set before configHelper can call back.

The connect timeout currently goes straight to handleConnectFailure. It doesn't clear isConnecting or call callback.onConnectFailed(). I'll do both before the existing handling. I still need to check whether handleConnectFailure already reports failure, so it doesn't get reported twice. Tests should check that a late config result after the timeout produces no second callback. They should also check that a connect timeout reports failure once and resets isConnecting.